The factory that builds InstallReferrerClientImpl refers to its dependencies through short, unclear type names: a_2 for every provider field, c0_2 and y_2 for the coroutine scope and dispatcher, and c for the interface it implements. Its doc comment repeats one of them. Nobody reading it can tell that these are injection providers, a coroutine scope and a coroutine dispatcher. The factory should use the standard Provider, Factory, CoroutineScope and CoroutineDispatcher types, matching the other factories being cleaned up, so the wiring can be read, checked and maintained. Behaviour must stay the same.

Today InstallReferrerClientImpl_Factory holds five fields, all typed a_2, for the settings repository, log service, app context, coroutine scope and IO dispatcher. Each get() calls every one of them, casts the results to ConfigStore, LogService, Context, c0_2 and y_2, and passes them to newInstance, which constructs a new InstallReferrerClientImpl. The class implements c. Only the ConfigStore, LogService and Context names tell a reader anything. The others say nothing about what they are, and the doc comment on newInstance ("the only y_2 is the io dispatcher") inherits the same problem.

What matters is readability, not behaviour. From the way they are used, a_2 is a provider with a get() method, c is the factory interface, c0_2 is the coroutine scope and y_2 is the dispatcher. I plan to swap them for javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. HelperShowPrivacy_Factory and LimitDialogService_Factory get the same treatment, so the naming lines up across the generated-style factories. I'll fix the comment too, so it reads "the only CoroutineDispatcher is the io dispatcher."

The new SettingRepositoryImp_Factory suggests an alternative: fully generic Provider<ConfigStore>, Provider<CoroutineScope> and so on, with no casts. That is cleaner, but it is a bigger change. It would alter the public signatures of the constructor and of create(), and every caller would then have to supply correctly typed providers. Switching to raw Provider and raw Factory keeps the shapes and the cast-based behaviour exactly as they are. That makes it a pure renaming that is easy to review, and I keep it that way here. Generics can come in a separate step once the callers have been checked.

Edge cases stay the same. A provider that returns the wrong type still fails at run time with a ClassCastException, not at compile time. Because Java evaluates arguments left to right, a failing cast stops the later providers from being queried. Each get() still builds a fresh instance and caches nothing. Parameter order has to stay config store, log service, context, scope, dispatcher, in the constructor, in create() and in newInstance, or the wiring silently breaks. The same holds for the field order in the other factories. I also need to check that the module and component code calling create() or newInstance compiles against the new parameter types. That code probably passes providers that already implement javax.inject.Provider, but it needs a look.

A test should confirm that get() hands each provider's value to the InstallReferrerClientImpl constructor in the stated order and returns a new instance on every call. It should also confirm that a provider returning an incompatible object still produces a ClassCastException, and that providers after the failing one are not invoked. Running it against the existing wiring then proves the renaming changed nothing observable.